When command capabilities are fetched again before an earlier fetch for the same provider has finished, the slower, older response can land last and overwrite the commands from the newer request. The cached capabilities should always reflect the most recent fetch, so stale responses must not replace newer results.

Right now the fetch method in CommandCapabilitiesProvider clears `commands`, optionally adds the helper's commands when `mHelper.umcr()` is true, then calls `fetchCommandCapabilities(token, finOrVin)` and, in `onComplete`, filters to the available commands and presumably adds them to the list. Nothing ties a completion callback to the call that started it. If two fetches overlap, for example after switching vehicles, both callbacks write into the same shared list. The older one can add its commands after the newer one, so `getCommand` and the double-door-lock and two-windows checks answer for the wrong vehicle or a stale state.

I'll keep a monotonically increasing counter on the object. Each fetch takes its own value after clearing, and its callback returns early if the counter has moved on. This is simpler than cancelling the future, which I'd need to check the vehicle service supports. The clear-first semantics stay as they are. I should check whether the failure path also writes to `commands`, and guard it the same way if so. A test should start two fetches, complete the second before the first, and assert that only the second's commands remain.